The clear-history button in the search history header gets its icon from the shared `IconCatalog` singleton. It should draw the sticker delete icon itself, at the same 20dp size used in the other history view. That keeps the header from depending on a global icon holder.

Right now `SearchHistory` passes `IconCatalog.instance.clearIconContent()` as the content of a 30dp `IconButton` whose click calls `store.clearHistory()`. The other history view, `HistoryContent`, is also dropping its `DeleteIconComposables` lambda in favour of an inline image. So this header should follow the same pattern. Otherwise the two clear buttons could drift apart, and a singleton would be kept alive just to hand back one icon. I'll put an inline `Image` with `painterResource` of `ic_sticker_delete`, sized 20dp, with "delete" as its content description.

The catalog lambda's size and content description probably need a look, so that the new icon matches what was drawn before. I'm not inventing a shared helper. Both sites spell out the same one-liner with the same comment. The click handler and the 30dp button size stay as they are.

I need the `painterResource` and foundation `Image` imports. A test should check that the button still shows an image described as "delete" and that clicking it still clears the history.